The lazy-list item content in this file does not line up with the Compose types it actually works with. The starting modifier is taken from a colour-token object instead of the Modifier companion. The item scope is cast to a scope type that is not the one a lazy list hands to its item content. Layout node properties are applied through a general-purpose checks helper, while sibling content lambdas are moving to a shared node-update helper. I want this file to type-check against the real Compose APIs and to match those siblings. Nothing about what each item renders should change.

In `combine`, `ComposableLambdaImpl` switches on `kind` to build several lazy-list item bodies. Two places pick a base modifier: the local at the top of `combine`, and the `baseModifier` used when an item may still be unloaded and gets a 72 dp placeholder. Both take `ColorTokens.INSTANCE`. That object has nothing to do with modifiers, yet its value feeds the padding and size chains that follow. At least three branches also cast `scopeArg` to `LazyScope`. Whatever the lazy list passes as the first argument of an item lambda is the item scope, so that cast names the wrong type.

The third problem is in the branch that emits a layout node directly. After `useNode`, it writes the measure policy, the composition-local map, the key hash and the modifier with `Checks.setNodeValue`, and syncs the composite key with `Checks.updateCompositeKey`. The sibling lambdas do the same work through `NodeUpdater.set` and `NodeUpdater.update`. `SetupContentLambda` already uses `NodeUpdater.set` for the row key hash, and the rest of its calls are moving over too. Leaving this file on `Checks` would keep two spellings of one operation, and it is unclear that `Checks` even carries these setters anymore once the siblings stop using it.

My plan is a type-level correction only. I use `Modifier.Companion` wherever the empty starting modifier is meant. I cast the scope to `LazyItemScope`, which means importing it from `androidx.compose.foundation.lazy`. I replace the node writes one for one with `NodeUpdater.set`, and the composite-key sync with `NodeUpdater.update`. I keep the call order exactly as it is: measure policy, locals, key hash, update, then modifier. The composer relies on that sequence when it reuses the node. I considered folding these repeated blocks into one helper. That would reshape group structure inside a composable body, and it goes past what the siblings do, so I leave it alone.

Several things must stay untouched. The skip check in the first branch still passes `(intValue2 & 0x91) != 144` to `composer.shouldExecute`, and changing it would alter when bodies are skipped. The loaded and placeholder branches keep their distinct group keys. The subtitle lookup in the album branch must keep using the boxed `index`, because the map from `loadState` is keyed by `Integer`. The `lazyScope.getClass()`-style null checks in related files rely only on the local being non-null, so retyping it is harmless there.

Beyond this file, `ContentLambda8` and `SetupContentLambda` get the same three substitutions. `SortSheetContent` gets the modifier and node-update changes, plus its `UnitValue` and `ComposeNode.CONSTRUCTOR` adjustments. I still need to confirm that `Modifier` is imported here, since only the `LazyItemScope` import is new. I also need to search for any remaining `LazyScope` or `ColorTokens.INSTANCE` uses that stand in for a modifier elsewhere.

For testing, the first bar is that the module compiles with the corrected types. Beyond that, I want a UI test that renders the list with one item not yet loaded and one loaded, and checks that the placeholder row is 72 dp tall and that the loaded row shows its content. A second test should cover the album branch: it should show the subtitle stored under an item's index and nothing for an index with no entry, which guards the boxed-key lookup. A recomposition test with unchanged inputs should confirm that item bodies are still skipped.